The view-binding helpers across activities, fragments and adapter holders are named `__bindViews`. The leading double underscore breaks normal Java method naming and makes these methods look odd or reserved. They should use an ordinary name that matches the project's conventions, with no change in behaviour.

In this activity, `initData` calls a private `__bindViews()` first. That call looks up `expandTabView`, `incomeDetailLayout`, `totalDataTv` and the other views through `findViewById`, because everything later in `initData`, such as `textScrollGone(recyclerView, incomeDetailLayout)`, needs them. The same underscore-prefixed helper shows up in many ViewHolders, adapters and fragments, and each one calls it from its constructor or from `onViewCreated`. Nothing is broken. The issue is style: the double underscore doesn't fit Java naming, and static analysis tools will probably flag it.

I'll rename every definition and call site to `bindViews` and keep the parameters as they are. Because each method is private, the rename stays inside its own class. I still need to check the project for any reflection or string-based references to the old name, and for any other class that defines `bindViews`, which would now be ambiguous. Call order stays the same. In this activity, binding still happens before `setTitle`. There is no new behaviour to test. A clean compile and a smoke run that opens these screens and lists should confirm the views still bind.